DelayedTask has awkward control flow. Its queue comparison uses a throwaway ternary boolean, and setHeap uses a negated temporary plus a single-use message variable. Both are hard to read. The logic should read directly, with exactly the same behaviour, so future maintenance is less error-prone.

Inside the synchronized block on the queue, the code reads the status state with getIntVolatile into a boolean `z` through a redundant `? true : false` ternary. It then branches on `z` and returns 1 when the state is non-zero. setHeap computes `z` as `_heap != ComposeFunctionsB.sentinel`, branches on `!z`, and passes a local message string to Diagnostics.fail. None of these temporaries carries meaning. I'll put the volatile read straight into the `if`. In setHeap I'll flip the condition to test `_heap == ComposeFunctionsB.sentinel` directly and inline "Failed requirement.".

This is the same De Morgan-free rewrite, so it keeps the semantics. The volatile read still happens once, inside the lock, and in the same order relative to reading heap[0]. The early `return` after fail stays, so a removed task still never gets its heap reassigned. A test should pin that setHeap on a task whose `_heap` is the sentinel reports "Failed requirement." and leaves `_heap` unchanged. It should also pin that a task with a non-zero state still compares as 1.